The hand-written data-binding classes for the movie card, grid item, my-list, bottom sheet and splash layouts don't line up with the standard androidx `ViewDataBinding` API or the app's normal resource-id class. They override methods with unclear one-letter names. They look up view ids through a nested `ResourceIds` holder rather than the usual `R.id` entries. This makes them hard to read and maintain, and probably keeps them from building against the real library and generated resources. The bindings should use the standard lifecycle method names and `R.id` ids, and keep their behaviour unchanged.

Right now `MovieCardBinding` fills `sViewsWithIds` with ids from `com.lanbevel.R.ResourceIds`, mapping five views to indices 1 through 5. It tags the root with `ResourceIds.dataBinding` and calls `p()` from its constructor. It overrides `k()`, `n()`, `p()` and `t(...)`, with `p()` calling `w()`. What these do is plain from their bodies:
- `k()` zeroes `mDirtyFlags`.
- `n()` reports whether the flags are nonzero.
- `p()` sets the flags to 1 and asks for a rebind.
- `t` always returns false.

That is exactly the contract of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` on androidx `ViewDataBinding`, which these classes build on through their base bindings. The one-letter names are unclear. I'm renaming them to the real ones so the `@Override` annotations bind to the library's abstract methods, and switching the ids to `R.id`, which is probably where the ids really live.

I won't keep the short names and forward them, and I won't keep a `ResourceIds` alias. Either would leave two vocabularies side by side, and `@Override` only makes sense against the actual base-class signatures. Behaviour has to stay the same. The constructor still ends by invalidating, so a fresh binding reports pending work until `executeBindings` clears it. `onFieldChange` still returns false because nothing is observed.

The same edit has to happen in `GridItemBinding`, `MyListBinding`, `BottomSheetBinding`, `SplashBinding` and the other bindings. `MyListBinding` needs care: its `scrollView` id comes from a different `R` class. Only `rv_mylist`, `noResults` and `dataBinding` move to the fully qualified `com.lanbevel.R.id`. `BottomSheetBinding` sets the flags to 2 rather than 1, and that stays, since `hasPendingBindings` only checks for nonzero.

A test should pin down the following:
- A newly constructed binding reports pending bindings.
- After `executeBindings` it reports none, and after `invalidateAll` it reports pending again.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag holds the binding.
- `sViewsWithIds` maps each `R.id` to its expected index.